The output view-page fragment has a public static helper whose only job is to call setPosition on an instance passed in. It adds indirection and widens the class's public surface for no benefit. The page-change handling should update the position directly.

Right now the fragment carries a public static refreshPosition(OutputViewPageFragment, int) whose body just calls setPosition on the instance it is given. Its doc comment says it exists so the anonymous page listener or other classes can reach setPosition. Inside initClick, the page listener stores the index in mCurrentPosition and then calls refreshPosition(OutputViewPageFragment.this, position). An anonymous inner class can call the outer instance's setPosition directly, so the wrapper buys nothing and only exposes a public static entry point.

I'll delete the wrapper and have the listener call setPosition(position). The order stays as it is: store mCurrentPosition, refresh, then update the button backgrounds for positions 0 to 2. Because the method is public, other classes might call it, so I still need to search the project for callers before removing it. Behaviour does not change. A test could check that switching pages still calls setPosition and highlights the matching indicator button.